On Android 6.0 (API 23), saving a result as PDF, and likewise the other save and open actions, skips the runtime storage-permission prompt because the check applies only above 23. Runtime permissions start at 23, so on those devices the user must be asked first, as on newer versions.

In PdfExportClickListener the click handler dismisses the dialog and then compares `Build.VERSION.SDK_INT > 23`. That is off by one. Marshmallow is API 23, and it is the first level where runtime permissions exist. So on exactly API 23 the code never calls `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`, never requests code 104, and goes straight to the save path. The fix is to use `>= 23` and to correct the class doc and the inline comment so they say "from API 23 on". I keep the numeric literal and do not switch to `VERSION_CODES.M`, to stay consistent with the sibling listeners that use 23.

The same `> 23` / `> M` mistake sits in the Word export, DialogPermissionClickListener's two save branches, ReadPermissionClickListener and the first branch of PermissionDialogClickListener. All of them need the same change. The summarize branch already checks `< 23` correctly, so its "unlike branch 0" comment becomes stale and should go. A Robolectric test should force SDK_INT to M, tap Word and PDF on both result screens, check that request codes 100 and 104 ask for WRITE_EXTERNAL_STORAGE, and check that nothing is inserted.